Several Robolectric test classes each keep their own copy of a helper that clicks a view and then idles the main looper so the bindings' click debouncer re-enables clicks. HouseIdentityTest has one too. These copies should be merged into one shared, consistently behaving click helper that every test uses.

HouseIdentityTest defines a package-private static click(View). It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()), so the debounced bound clicks are enabled again before the next one. WalletTest and StartupLoginHomeTest have the same body as private helpers. The shared Await class already runs the main looper for these tests, so it is the natural home for a public static click. I am also putting the touch and row helpers there for the other tests. I prefer that over a base test class because the tests already call Await statically.

Here I delete the local method and statically import Await.click, so the call sites stay the same. Since the helper was package-private, I should check that no other test in the package calls HouseIdentityTest.click. The View, Looper and shadowOf imports may now be unused here, but shadowOf is probably still used elsewhere in the class, so I'll check before pruning. The existing tests should pass unchanged, because the behaviour is the same.